When a coroutine's thread context is restored, each ThreadContextElement only gets back the state it saved earlier. It never sees the coroutine context that is being restored. Elements that need that context to undo their thread-local changes correctly cannot get it today. The restore step should pass the context along too.

Today restoreThreadContext(context, oldState) handles two cases. When several elements were updated, it walks oldState.elements in reverse and calls restoreThreadContext on each with only its saved value. When a single element was updated, it folds the context to find the first ThreadContextElement and calls restoreThreadContext on it with oldState. The function already receives the coroutine context as a parameter, but it never passes it on. So an element cannot tell which coroutine's state it is unwinding.

I'll pass context as the first argument in both branches. That way the multi-element and single-element paths stay symmetric, and the reverse restore order is unchanged. The file also needs an import of kotlinx.coroutines.ThreadContextElement. The element interface has to gain the new parameter, and every existing implementation must be updated to match. Those changes probably live elsewhere and still need a look. A test should check that each element receives the same context on restore, in both the single-element and multiple-element cases, and that restore still runs in reverse order.